The Mine tab in the Chat/Mine screens is out of step with the rest of the app. After a user buys VIP and logs in on the Open VIP screen, the Chat tab knows about it, but the Mine tab may not show the name, VIP badge or expiry date. WeChat login started from the Mine tab may never come back to it, and a user with no bound phone number is never asked to bind one. The Mine tab should read and write the same shared login and VIP state as the other screens, so all tabs agree.

The Mine fragment keeps its login and VIP state in prefs, but the keys it uses do not match the rest of the app. It reads and writes `PrefKeys.VIP_STATE` and `PrefKeys.TIMES`. The other screens, and the shared-state test I want to pass, use `IS_VIP` and `CHAT_TIMES`. So a VIP login stored by OpenVipActivity sets `IS_VIP` to 1, while the Mine tab reads a different key and falls back to 0. I am moving every read and write to `IS_VIP` and `CHAT_TIMES`. That covers the redraw in message case 0, the VIP styling in `initData`, the `times == 0` and `vip` branches of the auth response, and the logout reset. Case 0 reads the state back from prefs after the auth response writes it, so both sides must use the same key or the redraw shows stale data.

The fragment also does not fit the framework it sits in. Its `@BindView` annotations carry no view ids, so nothing can be bound. Each one needs its matching `R.id`, the same as HistoryFragment's fields are getting. The `initView` and `initData` overrides take the wrong parameter types: `initView(Context)` and `initData(View)` should be `initView(View)` and `initData(Context)`, which is the form HistoryFragment's `initViews(View)` is also moving to as `initView(View)`. `ValidateUtil.isPhone` becomes `isMobileNumber` in both the bind-mobile confirm check and the send-code check. The empty-field toast comes first and the "手机号有误" toast comes after, as now, and I update the comment to name the new method.

The WeChat round trip is the subtle part. The subscriber listens for `WxEvent`, but the code coming back from WeChat arrives as a `LoginEvent`. The subscriber has to take `LoginEvent` and stay `sticky = true`, because the answer can arrive before this fragment registers again. In the other direction, `onAgree` currently posts the "wxLogin" `PayEvent` with a plain `post` before `loginWechat()`. The receiving activity probably registers only once WeChat answers, so a non-sticky post has already passed by then. Posting it sticky lets the handler pick it up late and learn that the code belongs to a login and not a payment. One thing to watch: a sticky event stays until something removes it. The `wxLoginPending` guard already lets only the first login event through until logout resets it, which limits repeat handling on the Mine side.

In the login-success path there is a leftover `mobile.equals("")` statement that does nothing. The intent is clear: if the account has no mobile bound, open the bind-mobile dialog. I am turning it into an `if` that sends message 1 to `messageHandler`. That runs after `IS_LOGGED_IN` and `MOBILE` are stored and `authChat()` is called, so the dialog opens on a logged-in state.

I am not restructuring the handler or the presenter callbacks. The bugs are mismatched keys, types and names, and a dead statement, so fixing each in place keeps the flow easy to compare with the other screens. HistoryFragment and SplashActivity get the same kind of alignment: `AppContextHolder.getContext()`, `PrefsUtil.putString`, and the dialog listener name.

The test should pin down the shared state across screens. Register the device through SplashActivity, pay and log in inside OpenVipActivity, then open MainActivity. Check that the Chat tab hides its VIP banner. Switch to the Mine tab and check the user name, the VIP badge and the expiry text. Also check the reverse case: with no chat times left, the Chat tab shows the banner. Teardown should clear sticky events, since the login trigger is now sticky and would otherwise carry over into the next test.